The Sellavo fiscal file gets the NFC-e figures wrong. For a given day, the summary records built from authorised NFC-e do not add up to what the sales themselves hold. The monthly per-product figures are also drawn from the wrong items. The ICMS base, rate and value of each item of an authorised note are not kept either, so there is nothing correct to sum.

After the fix, for any day, the summed value, ICMS base and ICMS written for authorised NFC-e should match the authorised sales of that day, and the ICMS total should be non-zero. Accountants file these records, so they must be right.

Two queries in Class_Sellavo read the items of authorised NFC-e. The first works for a single day: it reads VENDA_NFCE_DH_RECEBIMENTO together with each item's subtotal, ICMS base, ICMS value and rate, and sorts them into the ALIQUOTA list. The second covers a date range and keys items by product and month, using a "MMyyyy" format. Both join VENDAS to VENDAS_PRODUTOS on VENDAS.VENDA_ID = VENDAS_PRODUTOS.VENDA_PROD_ID. That compares a sale id with an item's own id. Each sale is therefore paired with whichever item happens to share its number, not with its own items. The totals come out as arbitrary: wrong, missing, or borrowed from another sale. The right key is the item's foreign key, VENDAS_PRODUTOS.VENDA_ID, which is the column the rest of the code uses to look up a sale's items.

Fixing the join is not enough on its own. The item columns VENDA_PROD_BC_ICMS, VENDA_PROD_ALIQ_ICMS and VENDA_PROD_VALOR_ICMS are never filled when a note is authorised, so even correctly joined rows would carry no ICMS. I could compute the tax again from product settings, but the note the authority accepted is the figure that has to be reported. So when Class_NFCe_Salva_Dados.Autorizada completes a sale, it will also take each det's ICMS group from the nfeProc. Dets are matched to the sale's 'AUT' items in VENDA_PROD_ID order, which is the order the note lists them, and vBC, pICMS and vICMS are written back, with zero where a field is absent.

Some cases need care. Sales authorised before this change have nothing in those item columns, so their reports stay incomplete unless the data is backfilled. The Sellavo queries do not filter on item status, while the writer only touches 'AUT' items. I still need to check how non-'AUT' items, such as cancelled ones, are stored, so they do not inflate the subtotal sums. If the note and the item list ever differ in length, the writer stops at the shorter of the two. The date filters still splice formatted dates into the SQL, and that part stays as it is.

The test should authorise a real NFC-e on a fixed past day, generate the file through Interface_Sellavo, and sum the record-61 lines for that date. Those sums should equal the VENDA_NFCE_VALOR, VENDA_NFCE_BC_ICMS and VENDA_NFCE_ICMS totals for the day's authorised sales, with ICMS greater than zero. A second check on the authorisation itself should confirm that the items' VENDA_PROD_VALOR_ICMS adds up to the note's ICMSTot vICMS.